Several animation and binding classes pass raw integer unit codes to `TypedValue.applyDimension` and `TextView.setTextSize`. A reader has to rely on nearby comments to tell whether a value is dp or pixels. Replace the bare codes with the named unit constants so the intended units are plain in the code. Behaviour must stay exactly the same.

In `CountdownLayoutAnimator`, the update callback converts 10 dp to pixels by calling `TypedValue.applyDimension(1, 10.0f, …)` and negating the result. That value is the starting raise of the countdown, and from fraction 0.5 it shrinks linearly to 0 at fraction 1. The literal 1 means `TypedValue.COMPLEX_UNIT_DIP`, but only the comment says that. The same thing happens in the coupon reveal and collapse listeners and in the list binding, where `setTextSize(0, …)` relies on 0 meaning `COMPLEX_UNIT_PX`.

I'll replace each literal with its named constant. The numeric values are identical, so the output does not change. This also avoids any risk of mixing up px and sp.

Each touched file needs an `android.util.TypedValue` import. This file already calls `TypedValue.applyDimension`, so it probably imports it already. I still need to check that.

A test here would only confirm that the offset at fraction 0 still equals minus 10 dp in pixels and is 0 at fraction 1.